The ID-photo and document-scan screens pass the chosen photo size or document type between activities as bare numbers such as 1, 2, 3 and 4, and each screen compares against those numbers on its own. Nothing ties "2" to two-inch or "4" to passport, so one screen can easily drift from another. The Android version checks also use raw API levels. I want each size and document type defined once under a readable name, used the same way by every screen, and version checks written with named API levels. Behaviour and the values sent between screens must not change.

Today SizedetailsActivity reads the "sizeType" extra with a default of 1 and calls refreshView with it. The four click handlers call refreshView(3) for big one-inch, refreshView(1) for one-inch, refreshView(4) for small one-inch and refreshView(2) for two-inch. refreshView then tests mSizeType against 1, 2 and 3 and lets everything else fall into the small one-inch branch. The same numbers come back in SizedetailSecActivity, which picks the size label and file name, and in MakesuccessActivity, which picks pixel dimensions. PidScanActivity has its own set of scan types from 1 to 7. The meaning of each number is spread across comments and branch bodies in several activities.

The root problem is that an int protocol crosses activity boundaries with no single definition. If one screen ever swaps 3 and 4, the preview, the label and the output size disagree without any compiler complaint. I want one named constant per value, held in a shared place that all these activities can import from. The Constant class in the login package fits that. I'll add PID_ONE_SIZE, PID_TWO_SIZE, PID_BIG_ONE_SIZE and PID_SMALL_ONE_SIZE for sizes. For the scan types I'll add PID_SFZ, PID_HKB, PID_HKBPJ, PID_HZ, PID_FCZ, PID_YHK and PID_YYZZ. Whether Constant already holds anything relevant still needs a look before I add to it.

I'm deliberately not using an enum or passing a Serializable. The extra is a plain int, and other senders, possibly outside the files I'm touching, may still put literal ints under "sizeType". Keeping int constants with exactly the current values (one-inch 1, two-inch 2, big one-inch 3, small one-inch 4; ID card 1, household book 2, household page 3, passport 4, property 5, bank card 6, business licence 7) keeps the wire format identical. I'm also not turning refreshView's trailing else into an explicit small-one-inch check. Today any unknown value lands there, and narrowing it would change behaviour. The "sizeType" key string stays as it is.

The version checks are pure renames. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes M in the status-bar setup and in the three permission helpers, checkDangerousPermissionscamera, checkDangerousPermissionsexternal and checkDangerousPermission. In SizedetailSecActivity, 9 and 8 become GINGERBREAD and FROYO. These codes have exactly those values, so every comparison keeps the same outcome.

There are some edge cases to keep straight. mSizeType starts at 0, and the comment says the first refreshView call always runs because of that. None of the constants may be 0, or the initial refresh would be skipped. The default for a missing extra must remain the one-inch value in all three size-handling activities, and the ID-card value in PidScanActivity. MakesuccessActivity's comment describes the fall-through to small one-inch for anything other than 1, 2 or 3. That logic stays; only the literals become names. Any other callers that start these activities with literal ints should probably be switched to the constants too, and I'll search the project for them.

A test should pin the numeric value of each constant, since those values are the contract between screens. It should also check that launching SizedetailsActivity without "sizeType" selects one-inch, and that an unexpected value still shows the small one-inch preview. Round-tripping each size through SizedetailSecActivity and MakesuccessActivity should still yield the labels 25 * 35mm, 35 * 49mm and 33 * 48mm. It should also yield the pixel sizes 295x413, 413x579 and 390x567.